The image-loading helper `ImageLoader2` has a vague, numbered name that says nothing about what it does. It should carry a descriptive name, and every caller across the adapters and activities should use that name. Image loading behaves the same as before, but the code becomes easier to read and navigate.

In `MyApplyPlayAdapter`, the adapter imports `com.talnerix.msgs.helper.ImageLoader2` and calls its static `loadImage(context, holder.playIcon, getFirstResourceId(order.getResourceid()), R.drawable.common_default_icon)` to fill the play icon. Other classes call it with the same four-argument shape: `PlayHotRankingAdapter`, `PlayDetailAdapter`, the filter adapters, `PlayOrderDetailActivity`, `GoodsDetailActivity`, `UserInfoBinder` and `RecommendGameAdapter`. The trailing "2" tells a reader nothing, so I am renaming the helper to `ImageViewLoader`, which says it loads images into views. I am not adding a wrapper or alias. Keeping both names would just prolong the confusion.

This is a pure rename. The argument order and the default-drawable parameter stay as they are, so only the import and the class reference change in each caller. The helper class itself has to be renamed in the `helper` package, and any remaining references elsewhere still need a search. No behaviour test is needed. A clean compile with no leftover `ImageLoader2` references is the check.